The settings store exposes observable settings (blink, auto-save, theme, history list, delete hints, rating dialog, hints) through the project's own flow.ObservableFlow abstraction. Building each one needs a factory call followed by a raw cast to the mutable type. Consumers that want to collect these settings with coroutines cannot use them directly as standard Kotlin flows. The settings store interface and its SharedPreferences-backed implementation should expose these observable settings as kotlinx.coroutines StateFlow values, so callers can collect them with ordinary coroutine tooling. Each setting should keep its current initial value, read from preferences at construction.

Right now SharedPrefsSettingsStore keeps one field per observable setting, typed MutableObservableFlow. The constructor reads the initial values from preferences through the getters, such as isBlink(), getHistory().getList() and getRating(). It then wraps each value with FlowFactory.mutableFlow and casts the result raw to MutableObservableFlow. The public ...Flow getters return these fields as ObservableFlow, matching the SettingsStore interface. A comment in the constructor says preferences must be assigned before the getters run, and that ordering has to stay.

The problem is the abstraction, not the values. ObservableFlow is a custom type, so anything downstream that wants coroutine collection needs an adapter. The raw casts also mean the compiler does not check element types: FlowFactory.mutableFlow probably returns a wider type, and the cast silences a possible mismatch. Moving to kotlinx.coroutines types removes both issues. StateFlowKt.MutableStateFlow(value), called from Java, returns a typed MutableStateFlow<T>, and no cast is needed.

I choose StateFlow over plain Flow or SharedFlow because each of these settings always has a current value. Each is seeded from preferences, and subscribers should see the latest value immediately. That is what the old mutable flow appears to model. The fields stay mutable so the setters can keep pushing updates. The getters return the read-only StateFlow view, so callers cannot write through them. I keep the shape of FlowFactory-style construction, one call per field, and only swap the target API, so the constructor ordering and the comment about it stay as they are.

Some cases need attention. StateFlow conflates values by equality: setting a value equal to the current one does not emit. If the old ObservableFlow emitted on every set, any consumer that relied on repeated emissions, for example re-triggering a hint or re-setting the same history list instance, would change behaviour. I still need to check what the setters pass in. Mutating a list in place and setting it again would not emit either way. MutableStateFlow also rejects nothing here, but whatsNew or other values that could be null need checking against the declared Kotlin nullability, since Java does not enforce it. darkModeState and whatsNewState have no getter in the sections I'm changing, but their types change too.

Other code has to follow. The SettingsStore interface changes its return types to StateFlow, and every implementation and fake of SettingsStore will need the same update. Callers that subscribed with the ObservableFlow API, observers or listeners, must be ported to collect, or read .getValue() from StateFlow. The setters that push into these fields probably call a setter method on the old type, and they need to switch to setValue. That part of the class still needs a look. The FlowFactory and flow package imports go away from this file. Whether those types can be deleted project-wide depends on remaining users.

A test should construct the store over a fake or in-memory SharedPreferences with known stored values. It should assert that each ...Flow getter's value matches the corresponding plain getter. It should also cover that a missing history key yields the empty default list. Then it calls each setter and asserts that the StateFlow value updates. One case should pin down the equality-conflation behaviour, so that any dependence on duplicate emissions shows up.